Several Robolectric flow tests each carry their own private copy of the same two helpers. One builds the activity that a screen started next from its launch intent. The other writes a small coloured JPEG into the app cache to stand in for an album pick. The feedback flow test is one of them. The copies have already started to drift in size, colour, name and lifecycle calls, and every new test copies them again. The feedback test should use the shared home-start test support for both jobs, so these flows all open screens and fake photos the same way.

Right now the feedback test defines a private reified `opened<T>(from)`. It calls `HomeStart.awaitStarted(from, T::class.java)` to get the intent the previous screen fired, then hands that intent to `Robolectric.buildActivity(...).setup().get()`. The test uses it twice: once for `FeedbackMainActivity` after tapping the mine-feedback row, and once for `FeedbackMineActivity` after tapping the main screen's mine view. It also defines a private `photo()`. That helper draws a 64 by 48 red bitmap, compresses it to `screen.jpg` in the application cache dir, and returns `Uri.fromFile`. The result is fed back as the ACTION_PICK result so the upload slot shows its close button.

The profile screens test has the same `open` helper. It also has its own `photo()` that writes a blue 64 by 64 `avatar.jpg`. The error-book test has a `next` variant that also calls `visible()`. These duplicates are the reason for the change. The opening logic really belongs next to `awaitStarted` in `HomeStart`, so I'm adding a reified `opened<T>` there that does exactly what this file's local one does: await the started intent, build, `setup()`, `get()`. Keeping `setup()` without `visible()` means the feedback flow sees the same lifecycle as before. I'd rather not bake `visible()` into the shared helper just because one caller had it. Whether the error-book screens still need it is something I'll check when I switch that test over.

For the image I'll use `HomeStart.photo(name)` and wrap its result as `Uri.fromFile(File(...))`. I still need to confirm that it takes a base name and returns a file path, and that it writes a decodable JPEG somewhere the feedback upload can read. The picture it makes may not be the 64 by 48 red one. The feedback flow only asserts that the slot's close button becomes visible and the progress indicator goes away, and later that the history row's image container is visible. So the exact pixels and size should not matter, only that the file exists and decodes. Passing "screen" keeps the old file name in case anything downstream keys on it.

Once the local helpers are gone, the `Bitmap`, `Color`, `Robolectric` and `RuntimeEnvironment` imports become unused and should go. `Activity`, `Uri` and `File` are still needed for `RESULT_OK`, the result URI and the file wrapper. The other tests get the same treatment, and in each one I'll drop whichever imports stop being used.

No new test is needed. The existing `feedbackWithAnImageIsSentAndShownInTheHistory` should keep passing unchanged. It pins down that the pick intent is ACTION_PICK, that the image upload finishes, that the edit box clears after sending, and that the history screen shows the sent text with an image. If the shared photo or opener behaves differently from the local ones, this test is where it will show.